When the destination is a subfolder picked through the system folder picker, extraction goes to the wrong place. For a tree on "primary:Download" with target "Download/apps", the files are written under a second "Download" folder inside the picked one. They should go directly into "apps".

extractFromUri takes the text after the last ":" in destUri.lastPathSegment, splits it on "/", and walks (or creates) each part. The walk starts from DocumentFile.fromTreeUri on the tree's own document id, so it begins inside the folder the user granted. That folder's name is also the first part of the path. So with a tree on "primary:Download", the walk looks for "Download" inside Download and creates a duplicate nested folder. It only works when the tree is the volume root, for example "primary:".

The fix is to drop the tree's own relative path from the front of folderName before splitting. I take that path from DocumentsContract.getTreeDocumentId(destUri), keeping the text after the last ":". The starting point stays the tree root, so I'm not rebuilding a root document URI. If the tree is a volume root, the prefix is empty and the full path is walked as before. If destUri names the tree folder itself, nothing is left to walk and the files land in the tree root. DocumentZipExtractor builds its namespaceRoot the same way and needs the same fix.

Tests should cover:
- a nested tree, expecting no duplicated folder
- a root tree
- a target equal to the tree
- a target several levels deeper